Startup can fail or misbehave when the server setting holds a URL that cannot be parsed or has no host. The fixed address list should still apply when no server is set. A bad setting should leave no default addresses rather than crash.

Right now `onCreate` builds the address list before the guarded block that resolves `host`. When the server system property is set, it calls `URI.create(server).getHost()` directly. A malformed value throws there, outside the try, so the failure escapes `onCreate`. A URI with no host gives null, which then goes to `Strings.split`. The try block already turns a failure into a `FailedResult` and leaves `HostCache.defaultHost` null. It probably derives the host from the same setting, so I would rather reuse its result than parse the URL a second time.

So I'll compute `addresses` after `defaultHost` is assigned. With no server set, it stays the two fixed addresses. With a server set, it is `defaultHost`, or an empty string when that is null. I still need to check what `Strings.split` returns for an empty string and that `HostCache.toAddresses` handles an empty or blank entry. Tests should cover three cases: an unset setting keeps the fixed list, a valid URL yields its host, and a malformed URL starts without throwing and leaves no usable default addresses.